A bank details field that is already required gets its validation overwritten with a plain IBAN text validator whenever the required validator is not listed first in its validation tag. The field then loses its required check. Any field that declares a required validator, wherever it appears in the tag, should keep its validation unchanged.

For a GnBankDetails view, the resolver looks at the gn:act_validate tag. If the tag is missing, or if it has neither a RequiredValidator nor an IBAN input type, the resolver rewrites it to "[name:TextValidator],[inputType=IBAN]". The required check uses startsWith("[name:RequiredValidator]"), while the IBAN check uses contains. So a tag such as "[inputType=IBAN],[name:RequiredValidator]" would be spared only by its IBAN part. A tag that lists another validator first and RequiredValidator later, with no IBAN, would be overwritten and would silently lose the required rule.

The fix is to use contains for the required check as well, the same as the IBAN check next to it. That makes the check independent of order. A substring match could in theory hit the text somewhere odd, but the bracketed "[name:...]" token makes a false match unlikely.

Tests should cover three cases. A tag with RequiredValidator in a later position must stay as it is. A tag with RequiredValidator first must also stay as it is. A tag with neither validator must still be rewritten to the IBAN TextValidator.